In the user blog screen, the header with the "me / others" tab switcher never appears above the list. The `headers` collection stays empty, so every refresh rebuilds the header from scratch. Users need the tab switcher visible at the top so they can switch between their own and others' items.

Right now, when `headers` is empty, I inflate `R.layout.activity_project_user_list` and take only the `RadioGroup` with id `title_change`, storing it in `mGroup`. I then check `R.id.me` and set the `user_id` params on both `mNormalMyNeed` and `mNormalOtherNeeds`. The inflated view itself is thrown away. Nothing is ever put into `headers`, so the radio group belongs to a detached layout that is probably never attached to the list. Also, the `headers.isEmpty()` guard is always true, so this setup runs again on each pass.

The fix is to keep the inflated view in a local, add it to `headers`, and then find `mGroup` inside it. That way the header gets shown, and the guard stops re-inflating once it is populated. I keep the setup as is rather than inflating twice, because `mGroup` has to be the instance that lives inside the displayed header. I still need to check how `headers` is handed to the list adapter. A test should confirm that after setup `headers` holds exactly one view and that `mGroup` is a child of it with `me` checked. It should also confirm that a second refresh does not add another header.